The app tests run against a real backend server, so they can only cover answers that server actually gives. They cannot check how screens behave when a request comes back broken, for example an HTML error page where JSON is expected, or a failing status. Several activities mishandle exactly these cases. Test writers need a way to say, from inside a test, that the app's next request to a given path gets a chosen status and body instead of the real server's answer. All other requests should still reach the real server, and nothing should carry over from one test to the next.

Today the shared test base starts a BackendServer, puts its address in the server.url system property, and keeps a list of started activity controllers that it pauses, stops and destroys in tearDown. The app makes its own HTTP requests to that URL. Nothing between the app and the server lets a test change an answer. So a test cannot produce the bad-gateway style HTML page that should make login fail, or the failure paths in GetMoneyActivity that now show toasts.

One option is a hook inside the real backend that fails a path on demand. I would rather not tie the backend to test-only behaviour. Changing server.url per test would send every request to a fake server, not one. Instead I'll start a loopback HttpServer on an ephemeral port the first time it is needed, and install a default ProxySelector. That selector sends a request through the fake server as an HTTP proxy only while that URI path has a pending answer, and returns NO_PROXY otherwise. This works if the app's HTTP stack asks the default ProxySelector for proxies. HttpURLConnection does, and I still need to check that the xutils client does too. The fake server's handler takes the answer off the map, so it is served once, and replies with the stored status and body. An empty body is sent with a length of -1 so that no body is expected.

Edge cases. The map is a ConcurrentHashMap because the handler runs on the server's thread while tests run on another. The setup method is synchronized so that only one fake server is ever created. Matching is on path only, so query strings don't matter. If two requests race to the same path, the second one could reach the handler after the first has already taken the answer. The handler would then hit a null entry. I accept that for the narrow use intended here. tearDown has to clear the map so that an answer nobody used doesn't leak into the next test.

AccountTest should use this. It should queue a 200 with an HTML gateway page on /Home/User/login, enter the real code, and press login. It should wait for the log line showing the HTML was received, then check that the login activity stays open, that no activity is started, and that the server has no uid for the phone.